The title bar widget only reads its title (android:text) and right-side text (android:hint) from layout XML. Its right-hand image can only be set from code, so screens such as the new-friend and group-list pages each call into the title view after inflation. The right image should be declarable in the layout through the standard android:src attribute, as with the title and right text.

TitleView's constructor builds its children by hand. It reads android:text and android:hint through obtainStyledAttributes and uses them for the centered title and the right text. The rightImage ImageView starts out empty, so callers fetch it with getRightImage() and call setImageResource themselves. NewFriendActivity does this with its search icon and GroupListActivity with its group icon. That puts the icon choice in Java instead of next to the rest of the title bar's look in XML.

I'll add android.R.attr.src to the attribute array. obtainStyledAttributes expects that array in ascending resource-id order. android:src is probably lower than text and hint, so I'll put it first and shift the text and hint indices to 1 and 2, then pass the drawable to rightImage.setImageDrawable. Reusing the platform attribute means no custom declare-styleable is needed. When src is absent, getDrawable returns null and setImageDrawable(null) leaves the image empty, so existing layouts keep working. The two activities should drop their setImageResource calls, and their layouts probably need android:src with the same mipmaps; that still needs a look. A test should inflate a TitleView with android:src and check that the right image has a drawable. It should also confirm the title and hint still land in the right views after the index shift.